Several screen tests that drive the order management (발주관리) screen each start the same way. They open the tab, set the upload date, pick the first round and press 주문내역관리 to list the lines, all written out by hand every time. This happens three times in the order manager tests and again in the KakaoTalk tests. The copies can drift apart, and they bury the part each test is actually about. We want a single shared way, available to all screen tests, to open the screen on a date's first round with its lines listed. The tests should keep behaving exactly as they do now.

Today every order manager test that needs lines on screen repeats four steps. It opens a tab via openTab with OrderManager.TITLE and a factory that builds new OrderManager(f, SWT.NONE). It sets dt_orddt with DateTime.setDate's convention, where the month counts from 0, so 2024, 2, 21 means 21 March. It selects index 0 of cb_ordseq, and it clicks the 주문내역관리 button. The only thing that varies is the date. The KakaoLink tests repeat the same sequence for 2024, 3, 12. That duplication is the whole problem.

I'll put a protected helper on ScreenTestBase that takes year, month and day, performs those four steps and returns the OrderManager, so callers can still reach table, cb_send and the buttons. It goes in the base class rather than in OrderManagerTest because KakaoLinkTest extends ScreenTestBase too and needs the same thing. The doc comment should state that the month counts from 0, as in setDate, because callers pass the arguments straight through and that convention is easy to misread. I'll keep the helper limited to round 0. Every current caller uses the first round, and a round parameter would be speculative. Callers must keep their own follow-up steps: choosing Email or 카카오톡 in cb_send, clicking 자동발주 or 발주처理, and registering answer handlers before the click that raises a dialog.

Once the calls are replaced, OrderManagerTest and KakaoLinkTest no longer reference SWT directly, so those imports should go. Otherwise they become unused import warnings. No new test is needed. The existing assertions serve as the check: row counts, the 수취인명 cell, the mail-sent message, and the balance message. They should all pass unchanged, which confirms the helper performs exactly the same steps.